Two spots in the compose support layer go through helpers whose names are unclear: the songs list's pull-to-refresh container and the tinted clickable surface under the play/next controls. Nobody can tell what these calls do without tracing them. I want both to use the standard Material 3 pull-to-refresh box and surface directly, so the code explains itself and stays in step with the library. What users see and how refresh behaves should not change.

Today the refresh branch caches `onRefresh`, then calls `N.h_2.a` with `refreshing`, the callback, four nulls, the `PullRefreshContent` lambda, the composer and `1572864`. The surface branch calls `X2_2.a` with the semantics-wrapped clickable modifier, a colour blended from `baseColor` and `accentColor` at 0.28, and a `z_2` content lambda. Its trailing flags are `12607488` and `106`. I am confident these are the Material 3 `PullToRefreshBox` and `Surface` composables, so I will call those by name and drop the `X2_2` import. I will keep every argument as it is rather than wrap the helpers in a local alias, which would only move the unclear names somewhere else.

The surface call already passes a defaults mask, so only the name changes. The refresh call passes no mask, but the public `PullToRefreshBox` expects one, because the four nulls (probably modifier, state, alignment and indicator) must be marked as defaulted. Otherwise null gets passed through as a real value. I believe `60` sets exactly those bits, but I should check it against the parameter order. The same cleanup runs through `DetailContentLambda`, where menu items also need explicit masks and extra default slots, and the comment field needs extra default slots. A test should confirm that pulling the list still calls `onRefresh` and shows the indicator while `refreshing` is true. It should also confirm that the mini-player surface keeps its colour and stays clickable.